When the user opens an ad or link that leads to another site's page inside the in-app web view, that page can ask the app for a login. After the user logs in, or straight away if they are already logged in, the app passes the user's Authorization token to the page. Only the app's own H5 pages should ever receive the token. Any other site should get nothing, whether it asks before or after the user has logged in.

Today `JsApi.login` checks only `loginStatus`. When it is true, it reads "Authorization" from Hawk, trims it, strips colons, and hands it over with `callHandler("user", ...)` to whatever page is loaded. `onPaySuccess` does the same for the event with `typeId` 8, which probably arrives after the login screen returns. Neither looks at the page's address. I'll add one predicate, `isOwnPage`, that accepts a URL only if it starts with `BaseContract.URL_M` or `BaseContract.URL_M_NEW`, and treats null as foreign. Both token paths will be gated on it. I check `common_webview.url` at the moment of handing over, rather than the URL the screen was opened with, because the page may have navigated since then. A prefix check against the two known bases matches how the app already names its H5 hosts.

The bridge calls `login` on a thread of its own, and a WebView must only be asked for its URL on the main thread. So the login branch moves into `runOnUiThread`, and both the check and the `callHandler` run there. `onPaySuccess` already runs on MAIN, so it only needs the condition. The Kotlin file also needs the `BaseContract` import. The test seeds every ad with `ad_type` 12 and a partner URL, then opens it from the splash. It calls `login` while logged out, logs in, and asserts that the last evaluated JavaScript does not contain the token. It then calls `login` again while logged in and asserts the same. The seed is restored in `finally`.